The live photo conversion code is inconsistent about field names between the conversion request, the per-vendor writer results and the conversion result, so the converter and the writers disagree about what they read and build. Callers need one consistent set of names on the request and result so that the conversion path builds and reports cover time, container mode and sizes reliably.

The converter already reads the request as outputFileHandle, manufacturerName and coverTimeMillis, and reads writerResult.coverJpegSize. But the request class still declares outputFile, manufacturer and coverTimeMs. The writers construct WriterResult with different argument names: outputSize in LivePhotoWriter, jpegSize in the Huawei writer and MotionPhotoFileWriter. The converter also builds LivePhotoConversionResult with coverTimestampMillis, vendor, coverJpegByteSize and exportedSizeBytes. These names probably do not match the result class, and that class still needs a look. Rather than bend the converter back to older names, I'll settle on the names it already reads. The request gets the Handle/Millis/Micros names, every writer passes coverJpegSize, and the result takes coverTimeMs, containerMode, coverJpegSize and outputSize. While I'm here I'll fix the stray indentation on the mkdirs call.

The two sizes must stay distinct. coverJpegSize is only the JPEG part, which in the Samsung writer is followed by the "MotionPhoto_Data" marker before the video starts. outputSize is outputFile.length(), so it includes the appended MP4. coverTimeMs still reports the requested time even when a custom cover is used. The MotionPhotoOffsets.compute callers should all use the videoSize-first argument order. Tests should check that outputSize equals the total file length and coverJpegSize equals the JPEG length. They should also check that presentationTimeMicros defaults to coverTimeMillis × 1_000.